Several Robolectric test classes each carry their own copy of the same plumbing. One copy waits for the home menu to load as real-name checked and then taps an entry. Another counts requests to a given backend API by hooking a handler onto the "AgentServer" logger, with try/finally teardown. The trade management test is one of them. The duplication makes tests long, and each copy risks forgetting to detach its logger handler. The trade tests should read as just their scenario, using shared helpers from the common test base. Their behaviour and assertions should stay exactly as they are.

Today `openTrades` in the trade management test starts the app logged in and polls until it finds the text "交易管理". It also waits for `SharedPrefsUtil` to report `sp_authState` as "3", then taps the parent view of that text. The failed-search test builds a `CopyOnWriteArrayList` and an anonymous `java.util.logging.Handler` that records messages starting with "api_1501". It attaches the handler to the "AgentServer" logger after the first page of 20 rows loads and runs the whole scenario inside try/finally so it can detach the handler. The same pattern, with a different API prefix, appears in the wallet plan test. The channel data test has its own private `openMenu` that matches what `openTrades` does inline.

The cause is simple: these helpers were written locally per test class. Nothing is broken, but the copies drift. The try/finally is also the only thing preventing a stale handler from counting requests in later tests, so its absence would cause trouble.

I am moving both behaviours into `AppTest`. One is `openMenu(main, label)`, with the same wait on the label text and `sp_authState == "3"`, and the same tap on the parent. The other is `requestsTo(prefix)`, which returns a live list and registers its handler in a per-test collection that `stopServer` removes in `@After`. Tying cleanup to the base class lifecycle is better than making each caller remember try/finally, and better than a closure-style helper that wraps the test body. The current test reads the counter after several steps and compares against a growing count, so a returned list suits it best. Removing the handler in `@After`, before `server.stop()`, covers an assertion failing mid-test too.

One thing to keep exact: in the trade test the counter is created only after the first page loads. The initial list request therefore does not count, and the expectations stay at 1 after the failed search and 2 after the reload. I am leaving `requestsTo` at that same point and not hoisting it to the top. The wallet plan test sets up its counter before opening the screen, as it already does. Unused imports (`SharedPrefsUtil`, the logging classes, `CopyOnWriteArrayList`) go from this file. The wallet plan and channel data tests drop their local copies as well. The channel test probably moves onto a shared channel base class.

The tests themselves pin the behaviour down. The failed search must show "请求数据有误" and make exactly one api_1501 request despite idling the looper. After the trades are restored, "重新加载" must bring up "杭州市代" with exactly two requests. I should run the whole suite in one JVM to confirm that the handlers really detach between tests, because leftovers would inflate counts in later classes.